When a slot ad finishes loading, the list refreshes the wrong row. With ad slots at rows 3 and 7, the second ad to arrive should redraw row 7, not some other row or nothing. Until then the ad stays invisible until the row is rebound some other way.

In bindAdsToRecycler, each update from adLoader takes the current itemCount and notifies the adapter at adsSlot().indexOfFirst { it == count - 1 }. That searches the slot list for a value equal to count - 1 and passes its index to the adapter. This is backwards. The slot values are the adapter positions, and count - 1 is the index of the newest loaded ad. With slots [3, 7] and count 2, the lookup searches for the value 1, finds nothing and gets -1, so notifyItemChanged receives -1. The old comment even describes the inverted mapping, so it has to be rewritten as well.

The fix is to index the slot list by count - 1 and notify the value stored there. I use getOrNull so that a count larger than the slot list is skipped rather than throwing. The existing count > 0 guard still keeps count - 1 non-negative. The test should load slots 3 and 7 through the loader the list uses and assert that exactly row 7 is reported as changed.